The send-to-store presenter is still bound to the old single-result callback contract, although presenters in the MVP layer are meant to follow the generic presenter contract. It should plug into that shared contract like other presenters, so it can be wired and handled uniformly.

Right now SendToStorePresenter extends BasePresenter<SavingsSyncView, Object> and implements SingleCallback from mvp.core.base. I want it to implement the generic Presenter interface from the same package instead, typed on Object to match the second type argument it already passes to BasePresenter. Keeping SingleCallback and adding Presenter would leave two overlapping contracts on one class. Swapping the import and the implements clause is the core of it, and the class still extends BasePresenter with the same view type.

What still needs a look: any method currently overriding a SingleCallback member has to line up with whatever Presenter<Object> declares. Any caller that passes this presenter where a SingleCallback is expected will stop compiling and must be updated. I'm not certain what Presenter declares, so I'll check its signatures before touching overrides. A test should confirm that the presenter can be used through the Presenter<Object> contract and still drives SavingsSyncView the same way for a sync.